The selection-change callback from the IME service reaches the automata through a method named handleGesture, whose parameter names (recentTx, totalTy, avgTy and so on) hide what the values are. The Korean reset logic cannot be read or checked without a mental mapping. The callback should carry selection-update names end to end.

Today TSGlobalIME.onUpdateSelection forwards its six selection arguments to automata.handleGesture. The Korean override names them recentTx, recentTy, totalTx, totalTy, avgTx and avgTy. Its check is "totalTx != totalTy or totalTx != avgTy". That really means "the new selection is not a collapsed cursor sitting at candidatesEnd". The multitap exception on a negative avgTy means "there is no composing region". The logic is right but unreadable. The Japanese override uses yet another set of names (key, start, from, to). I rename the base method in TSAutomata to onUpdateSelection with the framework's parameter names, and update the service call. I also rework both overrides so that none keep a stale signature.

Renaming the method, not only its parameters, keeps the method name and the service callback the same. The cost is that every subclass override must change together. Any I miss silently stops overriding. The behaviour must stay the same, so newSelStart, newSelEnd and candidatesEnd must map exactly onto the old third, fourth and sixth positions. Tests should pin down three cases. A cursor at candidatesEnd causes no reset. A range selection or a moved cursor resets. A missing composing region while a multitap is running returns true without a reset.